The load-more footer callbacks across the search activities and fragments call MyLoadingMoreFooter.setState with bare numbers 0, 1 and 2. Readers must guess which number means loading, complete or no more. Each call site should name the state it sets, so the code reads clearly and mistakes are less likely.

Each LoadMoreListener in UserSearchActivity passes a bare number to setState: 0 from onLoadingMore, 1 from onLoadMoreComplete, and 2 from the no-more callback, which only acts when noMore is true. The same mapping appears in Company_Fragment, CompanyViewActivity, JobCompanySearchActivity, FindUserFragment and Find_Fragment. Nothing at a call site says what 0, 1 or 2 means, so swapping two of them would compile and show the wrong footer without any warning. I'll give MyLoadingMoreFooter named int constants, STATE_LOADING, STATE_COMPLETE and STATE_NO_MORE, with the existing values 0, 1 and 2, and replace every literal with them.

I keep int constants rather than an enum so setState's signature and behaviour stay the same. Only the names at the call sites change. The guard that ignores setNoMore(false) stays as it is. I still need to search for any remaining setState literals in other callers, and in the footer class itself. A small test should check that each constant still drives the footer to the same display as its old number.